The home screen says nothing when the phone loses its connection. The things list simply stops updating, and users cannot tell whether the app is broken or whether they are offline. The things tab has a "no network" banner, tv_networkmonitor, but on the home screen it stays hidden. While the home screen is open, the banner should appear as soon as connectivity drops and disappear again once a connection returns, whether that is wifi or mobile data. This should happen without the user leaving or reopening the screen.

Today HomeFragmentActivity registers a single broadcast receiver, noticeReceiver. It listens for "INTENT_NOTIFICATION" from the push receiver, passes each notice to the thing and more fragments, and forwards new-friend notices as "INTENT_NOTIFICATION_CONTACT". Nothing in the activity listens for network changes, so the no-network banner in the things tab never learns about them. ThingFragment exposes abnormalTransfermsg and normalTransfermsg, which probably show and hide that banner. I'll confirm that before relying on it.

I plan to add a second receiver in the activity, registered for ConnectivityManager.CONNECTIVITY_ACTION next to noticeReceiver and unregistered beside it in onDestroy. I won't trust the broadcast's extras. The receiver will ask NetworkMonitorUtil.getNetworkState for the current state. If that returns NONE, it calls abnormalTransfermsg; for any other state it calls normalTransfermsg. That way one helper decides what "no network" means, and different kinds of connection all count as online.

I'm putting the receiver in the activity rather than inside ThingFragment because the activity already owns the notice receiver and the fragment references. Registration and teardown then stay together in onCreate and onDestroy. A few edge cases need care. The receiver holds thingFragment, which is created before registration, so it is never null when a broadcast arrives. Registering a connectivity receiver dynamically can deliver a sticky broadcast right away. That is harmless, and it probably even corrects the banner on startup.

A test will log in, check that tv_networkmonitor starts GONE, set the shadow ConnectivityManager's active network to null, and send the connectivity broadcast. After stepping the looper, the banner should be VISIBLE. The test then switches to a connected wifi NetworkInfo, sends the broadcast again, and expects GONE. This checks both directions, and it checks that a null active network counts as NONE.